The history screen and the code around it are hard to read because several names say the wrong thing. The bitmap decoding and rotation helpers have misspelled, meaningless names. In the history list's click handler, the Intent that opens the result screen is called "token". The rename dialog takes the clicked list position as "runNum". The result screen's button-highlight method is named as if it did the opposite. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the history and result flows without guessing.

Right now HistoryActivity builds each 48 dp thumbnail by calling Utils.imgUtis(path, 150, 150). onItemClick puts the record into an Intent named token as a JSON string under "result", adds "from" set to "history", and starts ResultActivity with request code 100. layDialog receives the clicked position as runNum, uses it unchanged as the index into resultOrcList, sets the title on that record and writes the whole list back to the history file. None of this is wrong, but the names hide the meaning. imgUtis decodes a scaled bitmap, rotaingBitmap rotates one, token is just an Intent, and runNum is a list position.

I could keep the old helpers as thin wrappers around better-named ones. Every caller lives in this project, though, so I will rename Utils.imgUtis to decodeBitmap and rotaingBitmap to rotateBitmap and update every call site: HistoryActivity, ResultActivity's thumbnail and preview loading, and ExecOrcActivity's thumbnail map. A wrapper would only leave two names for one thing. I should still search the project for any other callers. While I am at it, I'll tidy other local names: converView becomes view and resultOrcItem becomes resultOrc in HistoryFragment.getView, dian becomes dots in ExecOrcActivity, and setUnActive becomes setActive in ResultActivity, since the comment there already calls its effect a highlight.

These are pure renames, so the one thing I must not touch is the string data. The extra keys "result" and "from", the value "history" and request code 100 are what ResultActivity and onActivityResult rely on. The decode sizes stay as they are. A check should confirm the project compiles and that behaviour is unchanged. Tapping a history item should still open the result screen with the same record. Renaming a title should still save to the same index in the history file. Thumbnails should still appear, rotated as before.